Scheduling a recording from the guide still goes through the view model's history state and a dedicated schedule call, while other recording actions are moving to a shared player context that runs recording jobs. Scheduling should follow the same path so that every recording action is dispatched consistently.

Right now ScheduleRecordingContinuation reads viewModel.historyState and calls scheduleRecording on it with the stream, start and end times, the buffers, the title and a "id|start" source key. The cancel continuation and the cache refresher are switching to viewModel.playerContext, and the refresher now runs InstantRecordingJob through playerContext.execute. Scheduling is the odd one out. I'll take playerContext from the view model and execute a ScheduleProgramJob. I'll pass the context itself as the job's first argument, followed by the same values in the same order: stream, startTime, bufferStart, endTime, bufferEnd, title, sourceKey. I'm keeping that order because the comment spells it out, and swapping a buffer with a time would compile without complaint.

The runCatching wrapper, the Log.e call and onResult(failure == null) all stay as they are. That way, any exception thrown by execute or by the job is still logged and reported as a failure. A test should check that the job gets the right times, buffers and the "42|3600"-style key. It should also check that a job that throws leads to onResult(false).